The tag–node link helpers are out of step with the rest of the object layer. They are written against a link type and an entity-type companion that no longer match what the DAO and the search-word helpers accept, so this part of the code does not build. Tagging and untagging items relies on these helpers. They should work again with the same behaviour: a link is created only once per node and tag pair, links and tag ids can be listed for a node, and removing a link also removes that node's search words for the tag.

This file holds static helpers on the tag–node link: createTagNode with a node id and tag id, an overload that takes an existing link, two lookups by node id, and deleteTagNode. Each one uses TagNode or TagNode.Companion, and deleteTagNode passes EntityType.Companion to SearchWordsKt2.deleteSearchWordsFor. The link row already carries its data in two generic fields. endTime holds the node id and lastSyncTime holds the tag id, and the doc comment says the overload reads them back in those same roles. The search-word helpers now take SearchWord.Companion as their receiver, and the neighbouring journal code works with SyncTimes and SearchWord. So these calls probably no longer match what getSearchWordDao's insert, delete and findTagNodesByNodeId expect. I still need to check the DAO's signatures to be sure.

I plan to retype the file and leave its logic alone. SyncTimes is the row type for the link, SyncTimes.Companion is the receiver for the companion-style helpers, and SearchWord.Companion is the argument to deleteSearchWordsFor. A new dedicated link class is the other option the code suggests. That would mean a schema and DAO change well beyond this file. The field roles are already documented, so keeping them is less risky. The method names stay the same, so callers such as createTagNode(SyncTimes) and deleteTagNode keep their shape and only the types they pass change. Every call site of these helpers still needs a look, so that none still builds a TagNode or passes TagNode.Companion.

The behaviour I need to keep is as follows. createTagNode first checks findByNodeAndTag and inserts only when that returns null, inside a try that guards against SQLiteConstraintException, so a repeated pair must not produce a second row. The overload has to pass getEndTime() as the node id and getLastSyncTime() as the tag id, not the other way round. Swapping them would silently link the wrong rows. deleteTagNode removes the link row first. It then deletes search words for target id getEndTime(), target type Tag.Companion.getTypeName() and related id getLastSyncTime(). That keeps the node's other search words in place.

A test should create a link, call createTagNode again with the same pair, and assert that getAllTagNodesAssociatedWithNode still returns a single row. getAllTagIdsAssociatedWithNode should return the tag id. Then the test should add tag-typed search words for the node under that tag id and under another id, call deleteTagNode, and check two things: the link row is gone, and only the words whose related id matches the removed tag are deleted.